DefaultGetRoomLocalAliasesTask_Factory implements an interface named jc3 and types its two providers as na8, both imported from an unnamed package. These names say nothing, and they leave the factory out of line with other room-task factories that use Dagger's Factory and Provider. The factory should implement dagger.internal.Factory and take and store dagger.internal.Provider instances. Its behaviour and create() signature otherwise stay the same, so the class reads clearly and fits the Dagger graph consistently.

The factory currently stores roomAPIProvider and globalErrorReceiverProvider as na8 and implements jc3. Both types are imported from a package called unnamed, and their meaning is unclear. get() calls each provider's get(), casts the results to RoomAPI and GlobalErrorReceiver, and passes them to newInstance. create() is the only public way in, because the constructor is private. The sibling factories I'm updating in the same pass use the same pattern. DefaultAuditTask_Factory, DefaultAuditListTask_Factory and DefaultRoomInfoTask_Factory use jc3/na8, while DefaultInviteTask_Factory and DefaultGetRoomSummaryTask_Factory use ProviderFactory/Provider3. So the fix is to point everything at dagger.internal.Factory and dagger.internal.Provider rather than add another local alias.

I'm changing only types: the two imports, the implements clause, the two field types, the constructor parameters and the create() parameters. The casts in get() and the newInstance call stay as they are. The constructor's comment about argument order still holds. Both providers keep one shared raw type, so a swapped pair still compiles and fails only at the cast in get(). Callers of create(), probably generated components or modules elsewhere, need a look to confirm they pass dagger Provider instances. A test should build the factory through create() with a RoomAPI provider and a GlobalErrorReceiver provider, in that order, and check that get() returns a task wired with those values.